The sync server tracks a "pending mode" next to the pending op every time it hands a command to the worker, and each dispatch site has to pass that mode into the submit helper. The mode already travels inside each task (EntryTask, ListQueryTask, StoreListTask, ListWriteTask2, the delete operation), so the server-side copy is redundant. The reload command even has to invent a dummy zero just to satisfy the signature. I want this duplicated state gone so that the dispatch code is simpler and there is one source of truth for a command's mode.

Right now, when a sync command from 11 to 16 arrives, the server calls submit with the op, the mode byte and the task. submit checks the login via requireLogin, records pendingOp and pendingMode, clears pendingResult, sets lastResult to a BUSY SyncResult and hands the task to the AsyncExecutor. The comment on pendingOp explains why it exists: its task runs on the executor, and the server uses it so the reply follows the final poll. The pendingMode field has no comment. Every task constructor except ReloadTask's already receives the same mode, and case 14 captures it as deleteMode for its anonymous SyncOperation. Case 13 passes (byte) 0 only because the signature requires a byte, which suggests the field carries no real meaning. Before I delete it, I need to search the whole class, and anything else that might reach it, for reads of pendingMode. If the reply path uses it, I must get the mode from the task or the result instead of dropping it silently.

The plan is to remove the field and the mode parameter from submit, and to update all six call sites. I am keeping pendingOp, pendingResult and the BUSY lastResult exactly as they are, so the ordering between the reply and the poll does not change. The alternative would be to keep the parameter but stop storing it. That still forces callers to pass a meaningless value like the reload's zero, so I would rather narrow the signature. The mode is still read from the stream at the same point in each case, so the protocol framing stays the same.

Since submit is private, any other caller will show up at compile time. A test should drive each command from 11 to 16 through the server. It should confirm that the task receives the mode sent on the wire, that the reply still comes after the final poll, and that the reload command behaves as before.